The item spacing setup for the file list in AllFileActivity uses local variables named margin8Dp and margin10Dp, but they actually hold 7dp and 17dp. The names contradict the comment and the values, which misleads anyone adjusting the spacing. The names should match the values, with no change to how the list looks.

In the RecyclerView setup, rvFiles gets an ItemPaddingDecoration built from two pixel values. One is ConvertUtils.dp2px(7) and the other is ConvertUtils.dp2px(10 + 7). The comment above them already says they are 7dp and 17dp. The variable names still say 8 and 10, probably left over from earlier values, so a reader changing spacing could trust the name and get it wrong.

I'm renaming them to margin7Dp and margin17Dp. I'm keeping the arithmetic and the argument order to ItemPaddingDecoration exactly as they are: the 7dp value twice, then the 17dp value twice. That keeps the rendered padding identical. I considered folding 10 + 7 into a literal 17. I'm leaving it, because the split may express an intended base plus extra and the comment describes it that way. No behavior changes, so no new test is needed. A layout check would only confirm the same padding.